The two WeChat share actions on a saved certificate do the wrong thing. One is meant to send the certificate image to a WeChat chat and the other to post it to WeChat Moments. Instead they run a graduation-certificate export and an award export. This happens both when the image is already stored locally and right after it finishes downloading. Users who tap share never reach WeChat. Each action should hand the local image to the matching WeChat target, whether the file was already on the device or had to be downloaded first.

Today the two share entry points check `getLocalSavePath()`. If it is empty, they call `downloadCertificate` with `nextStep` 2 or 3. Otherwise they call `CertificateSaver.exportGraduation` or `CertificateSaver.exportAward` directly. The download callback repeats the same mapping on success. Step 1 still goes to `saveCertificateImage`. The code reaches those export methods through an import of `certificate.CertificateSaver`. That class has the same simple name as the class declaring it, so it probably clashes or at least reads confusingly. The doc comment on `downloadCertificate` describes the steps as graduation and award exports, so the wrong behaviour is written into the intent, not only the calls.

The fix is to keep the existing flow: the empty-path check, the deferred step number and the post-download branch. Only the targets change. Step 2 goes to a share into a WeChat chat and step 3 to Moments, through a helper in `app.util2` (`ShareHelper.shareToWeChat` / `shareToMoments`), which receives the context and the local path. I drop the self-named import, which removes the name confusion as well. I also rewrite the comment so the step numbers document sharing. I don't restructure the integer step codes. Both call sites must agree on them, and changing the scheme is a wider change than this bug needs. I still need to confirm the helper exists with those signatures and that it copes with a missing WeChat install.

Unchanged edges: any other `nextStep` value only stores the local path, and a failed download still shows "保存失败". A test should pin four cases. With a stored path, each share action calls its own target with that path. With an empty path, the download runs with step 2 or 3 and then reaches the same target. Step 1 still saves the image.